UiElementViewManager imports several types under misleading aliases. Its base class UiElementBase is called "Preferences", AdViewBase is "AdViewHandle", Event2 is "EventProvider", and VideoAdState and VideoProgressUpdate are "PlayerState" and "AdProgress". The class is hard to read and search because of this. It should refer to every type by its real name, and its behaviour should stay exactly the same.

The class extends UiElementBase through the alias Preferences, even though that type lives in the same package. It also renames four types from ads.video and com.naver.ads.video. The alias Preferences is plainly wrong for a UI element base. The others hide names that appear across the rest of the codebase, so a search for AdViewBase or Event2 finds only the import lines in this file. The renames carry no meaning. The cleanest fix is to drop every `as` alias and spell out the real type names in the constructor parameters, the supertype, parentUiElementViewGroup, updateAll and dispatchEvent. Because UiElementBase shares this package, it needs no import at all.

Kotlin aliases only rename at compile time, so signatures and overrides resolve to the same types. Behaviour does not change: updateAll still forwards to each Updatable, and dispatchEvent still hands the event to the parent manager if one is attached and otherwise runs block. The parameter name eventProvider in dispatchEvent can stay, since it is just a local name. I should probably check the rest of the file for leftover uses of the old alias names, because any remaining reference would fail to compile once the aliases are gone. A successful compile is enough to confirm the change.